Two loops in the Google Ads select handler cast each element pulled from aggregateFields and arrayFields to TableMetadata even though the element type is already known. The casts add noise and may draw compiler or IDE warnings. Remove them with no change in behavior.

Both loops do the same thing. They walk a list of column metadata, one for aggregateFields and one for arrayFields. For each entry they check original.getValueCount on the column name to see whether the value came back as more than one element. Each entry is fetched with get(i) and then cast explicitly to TableMetadata. That only makes sense if the lists are raw. The lists are probably declared with a TableMetadata type parameter, so the cast does nothing. I still need to confirm those declarations. If either list turns out to be raw, removing the cast would fail to compile, and the fix would belong in the declaration instead.

I'm dropping only the casts. I'm leaving the indexed loops alone rather than switching to enhanced for-loops, which keeps the edit small and easy to review. The joining and array handling stay as they are. A successful compile plus the existing select-handler tests for multi-valued aggregate and array columns should be enough to confirm nothing changed.